The private helper that maps a member's address to its receiver source key in the mini player carries a leftover "2" suffix in its name. That suggests a second variant, and there is none. The ask is to give it a plain, descriptive name so readers aren't misled. Behaviour must stay exactly as it is.

The helper `cameraKey2(address, host)` returns the empty string when the address equals the host, and otherwise returns the address unchanged. `MiniPlayer` uses it to check whether the shown member's camera is among `session.receiver.sources`. The "2" adds nothing and reads like a leftover from a duplicate. I'm renaming it to `cameraKey` and leaving the body alone, so the host-to-empty mapping and the no-room-info case (host is "", which also maps to "") behave the same.

Since the function is private, the only places that need updating are in this file: the call that computes `live` and the comment above `broadcast`, which names the helper. Before renaming I should confirm that no other `cameraKey` declaration in this file's scope would clash. This is a pure rename, so there's no new behaviour to test. Existing checks on which member is shown as live should still pass, including the host mapping to "".